The test that deletes a followed master does not reach the personal centre the way a member would. It logs in directly and then builds the section pager by hand at an index it works out itself. It depends on pager internals and skips the real start-up and the main menu. The other section tests are moving to one shared path: a returning member starts the app and taps a section on the main menu. This test should do the same, so all of them exercise the same route.

Today deletesFollowedMaster calls MastersTest.login with a phone number. It finds the page index for section key 3 through MissionUtil.getMissionCounts, builds ViewPagerActivity directly with a "position" extra, and then reads ViewPagerActivity.childActivities until it holds an AboutMeActivity with rgTab inflated. That ties the test to the pager's static map and the computed index. It also relies on MastersTest.login, which goes away now that MastersTest.factory routes through Member.openSection(RankingsTest.start(phone), 6, …). So this call would stop compiling, and the test has to move to the shared route.

I'll follow the pattern MastersTest.factory already uses. I'll get the AboutMeActivity from Member.openSection(RankingsTest.start(Member.PHONE), 3, AboutMeActivity.class), then wait on its rgTab. The waiting for the page to build stays. Only the lookup changes from the pager map to the returned activity. I use Member.PHONE rather than the literal "13800000001", which probably matches the market flow's returning member 13800000001. The rest of the test, clicking rbMyMasters and waiting for the lvFollower adapter, stays as it is. The imports for Intent, ViewPagerActivity, MissionUtil and Robolectric drop out, and Member comes in. What the test should still pin down is that from the real main menu, section 3 reaches the personal centre and a followed master can be deleted there. It is worth checking whether RankingsTest.start closes any start-up popup the way GameFlow.section has to close the update offer.